The ad-loading code looks up the device identifier by passing a hand-typed "android_id" string to the secure settings lookup. This repeats across the banner retry listener and the ads utility. I want these call sites to use the platform's named key instead, so lint stops flagging them and a typo cannot slip in.

In SmartBannerRetryListener's retry path, before choosing a random ad unit index between adsUtil.minAdIndex and adsUtil.maxAdIndex, the code calls Settings.Secure.getString with the literal "android_id", hashes the result with Utility.hash and uppercases it. The result is discarded. The same pattern repeats in AdsUtil's interstitial, native Facebook, smart banner, Facebook banner and Google banner loaders, and at least one more call site. The literal has the same value as the framework's Settings.Secure.ANDROID_ID, so swapping it in changes no runtime behaviour. It just names the key through the platform constant.

I'm only replacing the argument. I leave the discarded hash call and the surrounding try block alone, because removing or reworking them is a separate decision. I'll update every occurrence in AdsUtil together with this listener so the two files stay consistent, and grep for any remaining "android_id" literals. Since nothing observable changes, a test would only confirm that ads still load with the same ad-unit selection. A build and lint pass is the real check.